The computer opponents miss plays that sit at the edges of their hands. On a lead, a triple or pair at the very top of the sorted hand is never chosen. When answering, a run, a straight of pairs, triples with attachments, or a four-of-a-kind that fills the last positions of the hand is never found, so the AI passes even when it can beat the table. For example, holding 4,4,4,4 after two odd tiles, it cannot answer 3,3,3,3 with two kickers. The AI should consider every position in its hand, so it stops passing when it holds a winning combination.

The lead logic in AiPlayer scans the sorted hand backwards for triples and pairs, starting at size() - 3 or size() - 2 and running while intX > 0. Index 0 is never tested. A hand like 5,5,3 or 5,5,5,3, where the combination starts at the first slot, therefore never yields a pair or a triple. The single-tile scan has the same stop condition. I'll change all of these loops to run while intX >= 0. In the first triple search, the one that tracks intCount4, a match fills vCombo and sets intCount4 but leaves bln3CONS alone. The later "otherwise look for a single card" guard checks bln3CONS, so I'll set it there as well, so that a triple found in that scan is treated as chosen.

Once the single scan reaches index 0, a one-tile hand puts the loop at the position where intX equals size() - 1, and that branch compares against a neighbour. I'll raise that block's guard from size() > 0 to size() > 1. I still need to confirm that a hand with one tile left is played by another path and doesn't stall.

The answering side has the same bug in another form. Each windowed search uses x < myHand.size() - n, where n is the number of tiles the window reads, so the window that ends on the last tile is never tried. In the case 9/12 check the window reads x through x+3, so the bound should be x < size() - 3, not size() - 4. For cases 5, 8, 9 and 10 and the two triple-based searches that read intTODO tiles, I'll make the bound inclusive, x <= size() - n. The guards myHand.size() >= previousTable.size() already keep these bounds non-negative.

Four of a kind with kickers has a different cause. The loop bound subtracts previousTable.size(), which is 6 or 8, but the loop body only checks the four matching tiles starting at x. With a quad in the last four slots and the kickers earlier in the hand, the loop ends before it reaches x. So the bound should cover the quad alone: x < size() - 3. A straight-of-pairs window would be wrong here because the kickers don't have to be next to the quad.

In the attached-pairs search for triples with pairs, the pair walk moves i back by 2 on every step. That keeps it on one parity, so pairs that begin at the other offset, for instance after a stray single, are skipped. I'll step by one on every pass and add a second step only after a pair has been examined. The walk then slides over unmatched tiles and moves past a matched pair as a whole. This keeps the existing structure and avoids writing a new pair finder.

The tests should put each winning combination at the far end of the hand and check how many tiles the AI plays. The cases are: a quad against a single, triple runs with and without two kickers, a triple run with two pairs that needs the one-step walk, three consecutive pairs, a five-tile straight, quad against quad, and a quad with two kickers sitting after two odd tiles. For the lead, I'll pin the engine's random source so every random try is taken, then check that 5,5,3 leads two tiles and 5,5,5,3 leads three.